TabSwitchListener still implements the opaque callback interface q6.f_2 through its method a and imports AdState and CountdownTimer from old app.* packages. The other callbacks are moving to the standard RxJava consumer interface. This one needs to follow so subscriptions keep compiling and the code stays readable.

Right now TabSwitchListener implements three callbacks in one class, and the error path runs through q6.f_2's single method a(Object). That method casts target to MainActivity and the argument to Throwable, then retries the session refresh once after 500 ms. The sibling callbacks, such as EmptyErrorCallback, ErrorLogConsumer and RouteResultConsumer, are switching to io.reactivex.functions.Consumer<Object> with accept. If this class keeps q6.f_2, it will probably stop matching whatever its subscribe call now expects. AdState and CountdownTimer have also been relocated to the ads and timer packages, so the imports have to point there.

I'll do a straight rename to Consumer<Object> and accept(Object), and leave the method body alone. Narrowing the type to Consumer<Throwable> looks tempting, but I'm keeping Object to match the siblings. The tick and check-change roles stay as they are. The places that pass this listener to subscribe still need checking. A test should confirm that accept with a Throwable still triggers exactly one retry after 500 ms.